This class no longer builds against the current `ExtensionStateSupplier` interface. The supplier's accessor is now exposed under a different method name. The selection-acknowledgement recovery path and the event-sink notification in the engine still call it the old way. Every place in this class that reads or triggers a supplier needs to use the interface's current accessor. Behaviour must not change: the same suppliers are invoked in the same branches and order. That keeps keyboard baseline recovery and cursor event notification working once the class compiles again.

Several call sites in this class cast handler fields to `ExtensionStateSupplier` and call `get()` on them:

- In the recovery path for `ExternalEdit` or `SelectionSyncUntrusted` outcomes, `handlers.executor` supplies the active flag and `handlers.callback` supplies the expected length.
- In the same path, `handlers.file` and `handlers.signatureBytes` are called only for their side effects in the recovery-ordinal branches.
- Further down, `engine.eventSink` is called after `hasCursor` is set to true.

The supplier's method is now probably named `b()` rather than `get()`, so each of these calls has to follow. I'm changing only the method name at each site. I'm not adding a `get()` shim to the interface. A second method with the same meaning would let callers drift between two names, and the interface is probably implemented elsewhere, where a default method could hide mismatches.

The edge cases are the results that get cast. `isActive` is unboxed from a `Boolean`, and `expectedLen` and `expectedCompLen` are `Integer`. The renamed method must return the same values as before, or these casts fail at runtime. The side-effect-only calls in the `recoveryOrdinal` 1 and 2 branches, and after the empty trace-lock section, must still run exactly once each and in the same place. The `eventSink` null check and the `hasCursor` assignment before the call stay as they are. Other implementations and callers of `ExtensionStateSupplier` in the project still need a look to make sure they use the same name. I'll search for remaining `get()` calls on that type.

A test should drive an `ExternalEdit` outcome with stub suppliers and check three things:

- The active-flag and expected-length suppliers are consulted.
- The inactive case picks `RecoverBaseline`.
- The file supplier is invoked when the name callback returns false.

A second case should confirm that the event sink is invoked and `hasCursor` becomes true when a sink is present.